String concatenation and builder helpers are spread across many small, unrelated-sounding utility classes such as StringConcat, StringBuilderUtils, HashCombiner, TextHelper, Concat and PreferenceUtils. Callers can't tell where to look for them. The string helpers should live in one place with consistent names.

In BankDatePickerListener, the date-set branch for the UPI reset fragment zero-pads the month. When month is below 10 it calls StringConcat.concat("0", month); otherwise it boxes the month as an Integer. It then appends "/" and year minus 2000 and writes the result into binding.inputUpi. The only issue here is where concat lives. Several other callers use the same kind of helper under different class names, so I am folding them all into StringUtils. This file only needs its import and the one call site switched to StringUtils.concat, with the same arguments.

StringUtils.concat has to accept a String plus an int exactly as StringConcat.concat did. The SimSelectionAdapter call ("Sim ", position+1) relies on that overload too. It must also keep the varargs String form. I'd rather not rewrite the padding with String.format, because that would change more than the move requires. A test should pin down that a month of 5 with year 2031 still produces "05/31" and a month of 11 produces "11/31". The other renamed call sites across the project still need checking so nothing references the old classes.